The app's source does not build into a working app. Several classes point at base classes, helper classes or library interfaces that do not exist under the names used, or have unclear one-letter names. The annotation list screen for a book is one of the broken spots. I want the project to compile again and the app to launch. That launch should show the three shelves under the tab strip, each asking the user to sign in. The annotation screen must keep its current behaviour: paging, sorting, pull-to-refresh and the detail dialog with sharing. A launch test should guard this.

AnnotationFragment extends BaseListFragment from the util package. It implements click, scroll and refresh listeners, and it hands small helper objects a reference to itself: a share listener for the detail dialog, a scroll-to-top runnable posted on the list view, a page-number editor listener and a page-input text watcher. The helpers it names do not all line up with classes the project actually provides. setSortOrder and setPage are private, so any helper living outside the fragment that needs to switch sort order or jump to a page cannot reach them. The pull-to-refresh checkers elsewhere implement an interface and method with one-letter names. That is the same kind of breakage, and it is being moved to ViewDelegate and isReadyForPull.

My fix is to point the fragment at the types that exist. It will extend ApiTask from the net package in place of the util base class. This relies on ApiTask supplying what the fragment calls, such as getListView and setListShownAnimated, and I still need to check that. The share listener becomes ShareAnnotationListener and the posted runnable becomes ScrollToTopRunnable2. I will drop the page-input text watcher. The editor listener already handles the page entry on the done action, so the dialog keeps working without it. I will make setSortOrder and setPage package-private so that same-package helpers can call back into the fragment. I prefer this to adding public methods or copying their logic into each helper, because it keeps one place that resets start, hides the list, cancels loadTask and starts a new AnnotationListLoadTask.

The conditions in those two methods must stay exactly as they are. Choosing the order that is already current must not reload. A new order resets the page and start to 0, scrolls to top and replaces the running task. setPage ignores page 0, and it marks page mode by setting sortOrder to -1 so that any later real order counts as a change. With the text watcher gone, I should confirm that an empty or oversized page number typed into the dialog is still handled sensibly by the editor listener.

Other classes need the same treatment, including the two pull-to-refresh checkers, MyTagsActivity, MyReviewsActivity and MainActivity. The test should start the launcher activity under Robolectric and check three things. The tab strip shows the first three titles from the title array. The fragment manager holds exactly three shelf fragments. Once loading settles, each shelf shows the not-logged-in message with the click-to-login button visible.